The wait helpers in SyncGate sometimes sleep for their whole timeout even though the event they wait for has already arrived. The one with no timeout can hang forever. A release that comes just as a wait starts seems to get lost, so tasks stall for seconds or for good. Separately, the party-presence wait ignores the timeout it is given and always polls for up to 15 seconds. I want a release that arrives during that window to reliably wake the waiter, and the presence wait to honour its timeout, so that bot loops stay responsive.

Each wait method in SyncGate has the same shape. It sets its own pending flag, such as dialogPending, menuPending, sellPending or idlePending. It then enters synchronized (lock) and calls lock.wait with a timeout, or with none in waitIndefinitely and in waitTimed when the timeout is negative. The flags are plain statics, and the flag is written before the monitor is taken. The code that answers a wait probably checks the matching flag and then notifies under the lock. That part of the file still needs a look to confirm exactly how it clears the flag.

That ordering opens a lost-wakeup window. The waiter can publish its flag, and before it takes the monitor the releasing thread can see the flag, take the lock and call notify while nobody is waiting. The waiter then enters wait and sleeps its full 500, 2000, 3000, 5000 or 7000 ms, or forever in waitIndefinitely. Because the fields are not volatile, a releaser that reads the flag without the lock may also never see the write, or see it late. The cure is to arm the flag inside the synchronized block, right before lock.wait. wait gives up the monitor at once, so any releaser that takes the lock to notify can only do so once the waiter is really waiting. I also make the flags volatile so that an unsynchronized check on the release side sees the current value. I prefer this over the alternative of having the waiter re-check a condition in a loop, because each method's post-wait logic, like the elapsed-time check in waitHalfSecond or the counter comparison in waitQuestProgress, can stay exactly as it is. The fix is then a reordering plus a visibility marker.

In waitHalfSecond, waitSevenSeconds and waitFiveSeconds the start time is still read before synchronized. Only the flag write moves, so the elapsed-time measurement keeps its meaning. In waitQuestProgress, savedCounter is still captured before the lock. Only questPending moves. waitTimed has two branches, negative timeout and timed, and it used to set idlePending once before choosing between them. Now each branch sets it inside its own synchronized block, so both paths get the same guarantee.

The method that polls allTargetsPresent takes a timeout but compares elapsed time against a hard-coded 15000L. It sleeps 2000 ms per round. Using the timeout in the loop condition makes short timeouts return after at most one sleep, rather than after up to 15 seconds of polling.

Other files change along with this. The test suite gains a helper that holds a gate's monitor while starting a waiter on its own thread. The helper calls the release once the flag shows armed while it still holds the monitor, and again after letting go, then checks that the waiter ends within 2 s. With the flag armed under the lock, the waiter cannot arm while the test holds the monitor, so the wake has to land on a real wait. The gate tests also call the presence wait with a 100 ms timeout while a party member is missing. The party setup is cleared afterward.

A test should pin two things down. First, a release issued right at the moment of arming wakes the waiter, at least for the untimed wait, where a lost notify shows up as a hang. Second, the presence wait with a small timeout returns well under 5 seconds even when the targets never show up. Existing timing checks, such as waitFiveSeconds returning true quickly when released and false otherwise, should keep passing.